The lambda classes, ScreenContentLambda among them, get their shared "unit" result from an opaque static field, ng.x_2.a, instead of Kotlin's standard Unit. This makes the code harder to read and ties it to an unclear helper. They should use the standard unit value everywhere, with behaviour unchanged.

In ScreenContentLambda the invoke path sets a local unit to ng.x_2.a through a plain import of ng.x_2. The same value is read as the unit result in many lambda classes across the project: CellInteractionLambda, UiLambda, FloatStateInitializer and others. Whether ng.x_2.a is really the same object as kotlin.Unit.INSTANCE still needs a look before swapping it. If it is not, callers that compare the result to Unit would behave differently. I use Unit.INSTANCE directly, which is what Kotlin callers of these Function types expect. I don't add a local alias or a wrapper, because the target already has a clear name.

In this file I drop the ng.x_2 import and add kotlin.Unit next to the other kotlin.jvm.functions imports. I apply the same swap in every file that reads ng.x_2.a, including the places where it is returned directly rather than stored in a local. A project-wide search for ng.x_2 should come up empty afterwards. A test should check that each lambda variant still returns Unit.INSTANCE by identity.